TeamActivity overrides spanOffset to choose the view type of its leading rows (the invite header versus the add-user row), but the core Recycler interface declares no such member, so that override does not compile. The recycler needs a per-leading-row view type hook that activities can override, and that falls back to the existing behaviour when they do not.

The Recycler interface already offers getItemViewType and getViewTypeOffset(dataPosition), but nothing that addresses one of the getLeadingCount rows by its index. TeamActivity wants two distinct leading rows: a header returned as -2 when i is at most 0 and getLeadingCount() is not 1, and otherwise the TYPE_ADD_USER row. It also now overrides getLeadingCount() as a function rather than a property. I add spanOffset(i) as a default method on the interface and make it delegate to getViewTypeOffset(i). That way existing implementers that only override getViewTypeOffset get exactly what they returned before.

I choose a new member over overloading getViewTypeOffset because the meaning is different: the argument is a leading-row index, not a data position. Whatever builds the adapter's view types for leading rows probably still needs to call spanOffset, and I will check that. A test should pin down that a Recycler with no override returns getViewTypeOffset(i). It should also check that TeamActivity yields -2 for row 0 when getLeadingCount() is 2, and TYPE_ADD_USER when it is 1.